In the tree list, leaf titles are meant to render at 90% of the normal title size. Today the size depends on which node first inflated a row view. When views are recycled while scrolling or expanding, a leaf can show at full size and a parent can show shrunk. Every row should get the correct size for its node type, however views are reused.

Right now getView applies the 90% shrink only inside the branch that inflates a new convertView, and only when that first node is a leaf. The comment says this avoids shrinking the same view twice, which is true. But the list recycles views, and the reuse branch just pulls the ViewHolder from the tag and never touches the text size. A view first inflated for a leaf keeps its smaller size when it is later bound to a parent. A view first inflated for a parent stays full size when it is bound to a leaf.

The size has to be set on every bind, so it can't come from getTextSize() at bind time, because that would compound. I'll record the label's size once at inflation in a new float on ViewHolder. Each bind then sets either that base times 0.9 or the base itself, both in COMPLEX_UNIT_PX, and the comment moves with the code. Setting the non-leaf size explicitly is the key part, since it undoes a previous leaf shrink. A test should bind one recycled view to leaf, parent, and leaf again in turn, and check the sizes are 90% of base, base, then 90% again, with no drift.